CallerActivity builds the extra payload for a home-camera call through a class imported from `com.google.a` with one-letter names, `o` and its overloaded `a(...)`. The intent of that code is unclear, and it does not match the Gson API that the rest of the call path should compile against. The payload should be built with the standard Gson JSON object API. Its keys and values should stay exactly as they are.

Right now the activity makes an `o`, then calls `a(key, value)` seven times. The keys are video_call, home_camera, robotuid, nickname, cusid, uuid and type. It then passes the result to `CallRequest.setExtra`. `CallRequest` and `CallEvent` are also being moved to `com.google.gson.JsonObject` for their extra field, getter and setter, so this caller has to pass that type or it stops compiling. I'll import `com.google.gson.JsonObject` and use `addProperty` for each key. The overloads cover the boolean flags (`enableVideo`, `enableHomeVideo`) and the string tokens, so the values keep their JSON types. `type` probably maps the same way, but its declared type still needs a look.

I'm keeping a typed JsonObject rather than building a string or a map, because `CallRequest` serializes it with `toString()` and receivers read fields such as "slam_call" straight off the object. A test should build the request and check that `getExtrasJsonString()` gives the same seven keys with the right value types. Any other users of the old `com.google.a` types across the project still need a look too.